The date-picker setup code in BabyEditActivity, AlbumEditActivity and Tab1Fragment creates a local Typeface that is never used, and an import exists only to support it. That dead code is noise and invites lint warnings. A comment also refers to a stale line number. Clean these up without changing picker behaviour.

In BabyEditActivity's date-picker setup, `Typeface typeface = Typeface.MONOSPACE;` sits between the `dividerColor` and `dividerType` assignments. Nothing reads `typeface`, and it is never put on `pickerBean`, so it has no effect. The `android.graphics.Typeface` import exists only for that line. AlbumEditActivity and Tab1Fragment have the same dead line and import in their picker code. A comment near the second `dividerColor` assignment says it overrides "the value set earlier at 174". That hard-coded number will drift out of sync as lines move, so I'll drop the number and keep the meaning: the later `Color.DKGRAY` wins over the earlier `-2763307`.

I'm deleting the unused local rather than wiring it into the picker options, because wiring it in would change what users see. The task is only cleanup. Both `dividerColor` assignments stay as they are, so the behaviour is unchanged. Before removing each import I'll check the whole file for any other `Typeface` use so the build doesn't break. There's no behaviour to test beyond a clean compile, and the pickers should still render the same.